The equality checks and null/uninitialized guards across the app go through an opaquely named helper, `y7.a_2`, with methods `a`, `i` and `K`. No one can tell what these calls do without opening the helper. We want them to read plainly as the Kotlin standard intrinsics they behave as, without changing behavior.

In LoadAlbumJob, the observer choice depends on `y7.a_2.a(passId, "isFromRecent")`. That is a null-tolerant equality check. When it holds, the code observes the data holder's `videoResults`; otherwise it observes album results. The helper's name says nothing, and the same helper turns up in many classes: equality in `equals` methods, parameter checks via `i`, and uninitialized-property throws via `K`. My reading is that it wraps `kotlin.jvm.internal.Intrinsics`, though I should check its body to be sure `a` really is `areEqual` semantics. That matters most for a null `passId`, which should simply fall to the album branch.

I'll import `Intrinsics` and call `areEqual` directly rather than renaming the helper, since the Kotlin runtime is already on the classpath. Every caller needs the same swap, including `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the RenameTask doc comment that names the helper. Once nothing references `y7.a_2`, it can probably go. A test should pin down that "isFromRecent" selects video results while null and other ids select album results.